The callback parameters in MotionTeller's public registration and start methods are named `cb1`. That name tells a reader or IDE user nothing. I want descriptive parameter names so the API reads clearly. Callers and behaviour must not change at all.

In MotionTeller, registerDebugInfo, startDynamic and startStatic each take a MotionCallback parameter named `cb1`. Each method stores it into debugCb, dynamicCb or staticCb, though registerDebugInfo does so only while poolRunning is set. The "1" suggests a second callback exists, but none does, and IDE hints show the meaningless name. I'm renaming each one to `callback`, which matches what it is. A longer name like `debugCallback` is not needed, because each method takes only one callback and the method name already says which kind.

The change is purely local. Parameter names are not part of the Java call signature, so callers compile unchanged. The poolRunning guard, the startPool call and the paused handling keep their current logic. I should update the assignments in the bodies, and look for any javadoc that mentions `cb1`. No new test is needed. Existing tests that register callbacks and check they receive results should still pass unchanged.